DateCallback and many other callback classes still build on opaque types: they extend f5.h_2, implement e5.c_2, override a method named q0 and return s4.k_2.a. This makes the code hard to read and keeps it from interoperating cleanly with the standard Kotlin function interfaces. These callbacks should be expressed with the real Kotlin lambda, function and Unit types, and their behaviour must not change.

Right now DateCallback extends f5.h_2, implements e5.c_2 and holds another e5.c_2 as its callback. Its q0 switches on variant. In case 0 it unboxes the argument as a Boolean and forwards currentDate to the inner callback. In the default case it casts the argument to LocalDate, runs the two checkParameterNotNull/checkExpressionNotNull guards, and forwards currentDate too. Both paths return s4.k_2.a. Nobody reading the code can tell what those names mean, even though they play the roles of Lambda, Function1, invoke and Unit.INSTANCE.

I'll move to the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename q0 to invoke and return Unit.INSTANCE, and keep super(1). I'm not adding a new wrapper type. The sibling callbacks (HabitItemContent with Function2/Function4, c0_2, HomeCallbackD, the preview and settings no-ops) get the same treatment, so everything uses one vocabulary. Every caller that passes an e5.c_2 into the constructor, or invokes q0 on one, still needs a look and probably has to change too. The ClassCastException behaviour for a wrong argument type must stay. A test should pin that variant 0 and the default variant both pass currentDate to the callback and return Unit.INSTANCE, and that a mistyped argument still throws.